The seal supplier popup sizes its list with ScreenUtils.a(), a name that says nothing about what it returns. Other seal popups and dialogs use the same kind of calls. The screen-size helpers should be called by names that state what they measure, so sizing code reads clearly and uses the one helper API consistently.

In SealSupplierPopListView the RecyclerView's minimum height is set to 20% of ScreenUtils.a(), truncated to int. The comment's example says 2000 gives 400, so a() returns the screen height, but the name hides that. The same unclear calls appear elsewhere: SealBottomPopListView and the popup maxHeight caps in SealTemplateActivity and SealSupplierTypeActivity use a(), SealFragment uses a different helper, x_2.a(), and the width-based dialogs use b(). The project needs to move to ScreenUtils.getScreenHeight() and getScreenWidth() everywhere at once, since a partial rename would break compilation.

Here I only swap the call and update the comment. The 0.2 factor and the cast stay, so a 2000-pixel screen still gives a 400-pixel minimum. The adapter, fixed size and layout manager setup are untouched. A test should pin that value, checking that getScreenHeight() returns what a() returned so list sizing does not move. The other renamed helpers, such as UriUtils.uri2File, still need a look across the project.